RequestCache and several other classes depend on unclear function interfaces from the ns package, such as p_2, a_2 and q_2, where the standard Kotlin function types are meant. The code should use the standard function types instead, so it reads plainly and works with ordinary Kotlin lambdas.

Right now RequestCache has a secondary constructor that takes a p_2<*, *, *>. It stores that in primary and creates an s_2 for secondary. Later it casts primary back to p_2<Any?, Any?, Any?> and invokes it with kClass and args. The class KDoc also refers to "the p_2 constructor". p_2 is a two-argument invoke, so Function2 expresses the same thing. Using Function2 lets callers pass any Kotlin lambda or function reference without an adapter. I change the constructor parameter, the cast and the doc wording together. The ns.p_2 import then goes away, and no new import is needed because Function2 is available by default in Kotlin.

This is a project-wide swap. FoldAccumulator has to implement Function2, DualSurfaceProcessorFactory has to implement Function3, and ActionRunnable becomes () -> Any?. Every other implementer and caller of the ns types still needs a look, because a leftover cast to p_2 would fail at runtime once callers pass Function2 values. The documented ClassCastException from getEntries on a Function2-built instance stays as it is. A test should build a RequestCache from a Kotlin lambda and check that invoke receives kClass and args and returns the lambda's result.